On the competition match-day list, tapping a row can crash the screen. The list adapter now holds wrapper items and non-match rows (spacers, ad rows, selectors) rather than bare matches. Taps on match rows should still open match details, and taps on any other row should be ignored.

Right now the item click listener on activeList casts whatever matchDayAdapter.getItem(position) returns straight to AppMatch1. The adapter's item list is a mixed ArrayList<Any> holding things like EmptyItem2, NextPrevSelectorItem, AdCollectionItem, a SpacerItem instance and SponsoringAdItem2. Match rows probably come through as MatchItem wrappers. So the cast fails with a ClassCastException on any tap, whether the row is a match or not.

Instead of casting, I check whether the item is an instance of MatchItem and take its match field. Anything else becomes null. The guard that follows already returns early when match is null, when it has no match info, or when it is pre-published, so non-match rows simply do nothing. I also need to import MatchItem. A test should check that tapping a spacer or ad row does nothing and does not crash, and that tapping a MatchItem with match info opens the details.